When I switch accounts from the account list, the selected-account value is set to the bare account, so the selection carries no place for the session the switch creates. The selected value should describe the switched-to account together with its session, which stays empty until the switch completes.

Right now the account-switch case in PlaylistActionLambda calls selectedAccount.m(null, account) with the plain Account. The UI updates right away, and the coroutine launched after it (SwitchAccountAction on the view model scope) finishes the switch later. The selected value therefore has no field where a session could live. I want to wrap the account in an AccountState that carries the session, starting as null because no session exists yet at this point. AccountState extends Account, so everything that reads selectedAccount as an Account, such as MainViewModel building its accounts.Account from the key, keeps working. I also need the new import.

This depends on Account no longer being a final data class. It has to be open, with equals, hashCode and toString written by hand on key and person. That way an AccountState equals a plain Account with the same key and person, and the existing assertEquals(ann, selectedAccount.value) still passes. The test should check both that equality and that the stored value is an AccountState.